Every request class builds the same opening parameters (version 4, uid, token) and repeats the same null check for uid and token. Each also repeats the same reading of the response's "succ" field. The copies can drift apart, for example if the version changes. I want one shared place for both steps so that all requests behave the same.

Today DeviceInfoRequest.fetchInfo returns kInvalidTokenError when uid or token is null. Otherwise it builds a fresh HashMap with "version" "4", "uid" and "token", then adds node_id and security. In onResponse it reports kOtherError if the parsed map is null or "succ" is not an Integer, and otherwise uses ErrorCode.fromCode. DeviceInfoRequest, UserLogoutRequest, CloudFileQueryRequest, QueryCloudDataRequest and DeviceRpcRequest all copy this code by hand, and ResultRequest copies the onResponse part. I'll move both parts into ApiRequest as protected static helpers. One builds the params and returns null when uid or token is null, so each caller keeps its own error callback signature. The other maps the answer to an ErrorCode. Keeping the callbacks in the subclasses matters because their onResult shapes differ.

The behaviour has to stay the same: kOtherError for a non-map answer or a non-integer succ, and kInvalidTokenError with nothing sent for null credentials. In DeviceRpcRequest the values lookup needs a null guard, because the early return that used to protect it goes away. Tests should pin all three cases and the exact params that get sent. The HashMap imports become unused and should go.